Our request setup in CustomerFragment, and in many other screens, passes bare numbers like 141 and 133 to HttpBean to pick the request method and handling mode. Nobody can tell what they mean, and they are easy to mistype. Callers should use readable named values that mean the same thing.

Right now CustomerFragment builds its HttpBean for SeverUrl.POST_CUSTOMER by calling setHttpGetType(141) and setGetType(133), then hands it to MyOkgoUtils. The same two literals are copied into many other screens, such as FansFragment, VisitorFragment, AddBankActivity and CommodityActivity. A reader has to dig into MyOkgoUtils to learn that 141 means a POST and 133 means a request with no view attached. A wrong digit would quietly change how a request is sent.

I'll use the shared constants in Configs, Configs.OKGO_POST and Configs.OKGO_GET_TYPE_NO_VIEW, and import Configs in each caller. I'm not adding new setters or an enum, because that would force changes to HttpBean and MyOkgoUtils. This must not change behaviour, so I still need to confirm the two constants equal 141 and 133. A check worth pinning down is that the bean for POST_CUSTOMER still ends up with those values.